Many Robolectric test classes each build the same anonymous AppContext.AppInfo in setUp, with eleven hard-coded methods. This is noisy copy-paste, and every interface change means editing each copy. I want one shared test AppInfo so each setup becomes a single line.

Today this test's setUp builds an AppContext with an inline anonymous AppContext.AppInfo. It returns app id "projectC", version "1.0"/1, released true, QA/debug false, cuid "cuid", channel "test", a null top activity, empty did and adid, and Config.getNetworkConfig() as its config. The same block is repeated almost word for word across NetConfigImplTest, LoginUnionReceiverTest, GlideModuleTest, FileDownloaderTest, AppUpdateHelperTest, PageStatsTest and others. The only variation is that NetConfigImplTest returns a field `top` from getTopActivity.

I'll move these values into a shared TestAppInfo in com.baidu.homework.base with the same return values. I'm not using a base test class, because these tests already differ in setup and runners. The no-arg constructor gives a null top activity. A constructor taking a supplier covers the NetConfigImplTest case lazily, since `top` may be assigned after setUp. In this file I swap the AppConfig import for TestAppInfo. The Activity import probably becomes unused and needs a look. Behaviour should be unchanged, so the existing assertions are the check, along with the whole suite still compiling.